The Prompto call implementations refer to Retrofit and RxJava through short, unclear names: `s` for the Retrofit instance, `u<...>` for returned results, and `retrofit.a(...)` to build bindings. These are hard to read and do not match the library APIs that callers know. They should use the real Retrofit and RxJava Single types and the `create` method, so the SDK is readable and works against standard library signatures.

Today, `PromptoContentAggregationsCallsImpl` imports `h.a.u` and `n.s`. It takes an `s retrofit` in its constructor, builds its binding with `retrofit.a(PromptoContentAggregationsRetrofitBinding.class)`, and declares `viewGroup` as returning `u<GroupResponse>`. The same pattern appears in the cache, events, members, member preferences, shares and profiles implementations. I will switch all of them together to `io.reactivex.Single`, `retrofit2.Retrofit` and `retrofit.create(...)`. Fixing one class alone would leave the constructors and the interfaces they implement with mismatched types. The interfaces, such as `PromptoContentAggregationsCalls`, and `PromptoCallUtil.createCall` probably need the same return type, which I still need to confirm. Whatever constructs these classes must pass a `retrofit2.Retrofit`. I am also adding `PromptoGroupsCallsImpl` with `createGroup`, written in the new style.

The behaviour of `viewGroup` stays the same. The lambda still ignores `r`, takes the path ids from the captured request, and sends that request as the body. I am only changing the types. A test should build each implementation from a real `Retrofit` and check that `viewGroup` emits the `GroupResponse` through a `Single`.